Several screens show their messages through Toast.makeText with a bare 0 as the duration argument instead of the named Android duration. In the delegation screen this covers the "pick a post", "pick a handler", "pick a post first", delegation success, server error message and request failure toasts. The same pattern appears in the meeting file download and enterprise cloud screens. A literal 0 hides intent, trips lint warnings, and relies on the constant's current value. Every such call should state its duration by name, and the messages should behave exactly as they do today.

In DelegationActivity, each Toast.makeText call passes 0 as the duration. That covers the validation toasts for an empty post or handler in the submit branch and the "请先选择岗位" toast in the handler-picker branch. It also covers the onSuccess branch, which checks whether codeBean.code equals "true", and the onFailure callback. Toast.LENGTH_SHORT is 0, so the app behaves correctly today, but only by accident of that value. The literal says nothing about intent, and Android lint flags it as a wrong-constant argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing more. That keeps the short display the screens have now. Switching to LENGTH_LONG would change how users see the messages, which nobody asked for. I could also add a shared toast helper, and the repetition suggests one. It would still touch every call site, add a new abstraction, and go beyond a mechanical cleanup, so I'll leave it. The surrounding logic stays untouched: the break statements after validation, parentFinish() and finish() after the response, and the contexts used (getApplicationContext() in most places, DelegationActivity.this in onFailure).

The same substitution belongs in DownloadMeetingDetailFileActivity's folder-check and download-failure toasts. It also belongs in EnterpriseCloudFragment's request-failure and data-error toasts, so the project is consistent. Other files probably use the same pattern, and a lint pass or a search for ", 0).show()" should confirm nothing is missed. There isn't much to test at the behaviour level because the value is unchanged. A lint run that reports no wrong-constant issue for Toast duration would pin it down. A quick manual check that the validation and failure toasts still appear briefly would also help.